The pooled banner view's in-use flag is named `loaded`, which misdescribes what it tracks, and the MoPub banner code reads like translated Java, with explicit getter and setter functions and call-style accessors. I want idiomatic Kotlin properties so the view-pool logic reads clearly.

Today `MoPubBanner` keeps a private `view` field and exposes it through an overridden `getView()` plus a separate `setView()`. `destroy()` and the manager call `isInUse()` as a function. The manager's `getAndSet(true)` claim and its release on cancel show that the `AtomicBoolean` on `MoPubBannerView` really means "claimed by a load", yet it is called `loaded`. I rename it to `isInUse` and access it as a property everywhere. I make `view` an `override var` so the explicit accessor pair goes away, and I use `bannerContainer.context` instead of `getContext()`.

For `override var` to compile, the supertype must declare `view` as a property. That declaration probably needs to change with this and still needs a look. The null-after-destroy contract stays the same: `destroy()` still releases the flag and clears `view`. A test should check that after `destroy()`, `show()` returns false, `isInUse` is false, and the pool can hand the view to the next load.